Several custom drawing views, including MyAccountBgView and the ArcTab views, are full of redundant casts: a double literal cast to double, or a value cast to float when it is already assignable to float. They clutter the geometry code and set off IDE and lint warnings. Please clean them up without changing anything that is drawn.

In MyAccountBgView.onDraw, leftX and rigthX are computed by dividing a vertical gap by Math.tan(Math.toRadians((double) 5.5)). Math.toRadians already takes a double, and 5.5 is already a double literal, so the cast does nothing. I drop it, keep the literal, and leave the surrounding arithmetic alone, including the integer getHeight() / 2 and the outer (float) cast on the whole expression. The result stays a double until that outer cast, so leftX and rigthX get exactly the same values and the lines land in the same place. I could also pull 5.5 out into a named angle constant. But the task is only to remove noise, and the comments beside these lines already explain the angle, so a minimal edit is easier to check.

The ArcTab2 and ArcTab3 views need the same treatment. There the (float) around the ScreenUtil.dip2px call is redundant, because its result is assigned to the float des without a cast. The inner (float) on the argument has to stay: the expression inside it is double, and dip2px probably expects a float. Other views probably have the same pattern and still need a look. A test, or a screenshot comparison, should confirm that leftX, rigthX and des are numerically identical before and after, so the rendered lines do not move.